The CRM KPI screen gets its top bar from a shared slot in the contacts package, picked by a bare integer variant (2). The bar's look and behaviour live far from the screen, a wrong number silently shows another screen's bar, and CRM depends on contacts code. I want the KPI screen to own its top bar: same title, a back arrow that calls `onNavigateBack`, and the background colour. Other CRM screens are moving the same way.

Today `CRMKPIView` passes `ScreenAppBarSlot(2, onNavigateBack)` as the Scaffold's `topBar` and casts the result to a composable lambda. Which bar appears depends only on the number 2 matching a branch inside that slot. Nothing in this file shows what the bar looks like, and the file has to import `app.ui.contacts.ScreenAppBarSlot` just for it. The activity detail screen (variant 4) and the CRM home screen (variant 9) follow the same pattern, and they change alongside this one.

I could keep the slot and replace the integer with an enum. That still leaves every bar defined in the contacts package. I'll have the screen build a Material3 `TopAppBar` itself. The title comes from the screen's existing `filterLambda` in `CrmKpiLambdas`. The navigation icon is an `IconButton` that calls `onNavigateBack` and uses the screen's back-icon lambda. The container colour is set to `MaterialTheme.colorScheme.background`. I need to confirm that `background` is the colour variant 2 used, so the bar does not visibly change. `TopAppBar` needs `@OptIn(ExperimentalMaterial3Api::class)` on `CRMKPIView`. I'm importing `TopAppBar` and `TopAppBarDefaults`, and I still need to check that `ExperimentalMaterial3Api` and `IconButton` are imported in this file; the home screen file needed both. The contacts import goes. Once all callers have moved, the slot itself can probably be deleted, but that needs a project-wide check.

A test should confirm three things. The bar shows the KPI title. Tapping the back arrow calls `onNavigateBack` exactly once. Opening a KPI sheet and scrolling the list still work under the new bar.